Sharing an edited, rotated image from the edit screen goes wrong whenever the rotated copy cannot be written. If storage permission is missing, or writing the PNG fails, the screen still tries to share the file and marks it for deletion on back. That can share a file that is missing or empty, or crash. The media scanner is also told about the file before anything has been written to it. A rotated image should be shared, remembered for cleanup and scanned only once it has actually been saved. When nothing could be saved, nothing should be shared.

Today saveImage() builds the target File in the "Video Downloader" folder and captures the rotated view into a bitmap. It then either requests storage permissions or writes the PNG through a FileOutputStream. Whatever happens, it returns the path. The share path in onAnimationEnd uses that path without checking it: it sets deleteaftershare, stores the path as sharepathname, and passes a FileProvider Uri for new File(a) to shareImageGallery. So when the permission branch runs, or compress fails or throws, we share and schedule deletion of a file that was never written. On top of that, scanSavedFile() runs in both directory branches, right after the path is chosen and before any bytes exist. The scanner is pointed at a file that does not exist yet.

I want saveImage() to report failure by returning null, and the caller to skip all three steps on null. It returns null after the permission request. It returns null when bitmap.compress returns false, which it can do without throwing, so that result needs checking. It also returns null from the catch block. The finally block still closes the stream, so returning from inside the try does not leak it. I am choosing a null return over throwing or a boolean flag because the caller already works with a String path. A null check there is the smallest change, and it keeps the non-rotated branch, which shares the original data file, as it is.

scanSavedFile() moves to just after the successful write in the else branch, so it only runs when a file really exists. It should not also stay in the directory branches, or the scan would happen twice and still happen early. The javadoc on saveImage() should say that it may return null.

A test should cover the rotate-then-share flow. With permissions granted, it should check that a content Uri from the provider is shared and that the preferences record the path. With permissions denied, or a failing compress, it should check that no share intent starts and that deleteaftershare is not set. The other files' move to FileProvider Uris fits with this, but those changes are tested on their own.